When someone presses back on a paywall page that offers a retain page, the app opens whatever page the RETAIN_DEFAULT_MEMO setting names. Today this works only when the memo names a retain page. If the setting names a detain page, for example memo 19984, nothing opens, and the user misses the offer we meant to show. Either kind of page should work when the setting names it. The test suite should also cover this, so that a detain memo in the setting cannot stop working again without anyone noticing.

In BasePurchaseActivity, retainPage() reads RETAIN_DEFAULT_MEMO from AppContext.getConfig. It builds exactly one class name from it, com.zaldanor.android.retain.memo$memo.activity.Retain${memo}AActivity, and loads that with Class.forName inside runCatching. Detain pages such as Detain19984AActivity live under a different package and carry a "Detain" prefix. So for a detain memo the lookup fails quietly, the function returns null, and back behaves as if no retain offer were configured.

The fix is to try both naming patterns in order, retain first and then detain, and take the first class that loads. I use firstNotNullOfOrNull over the two prefixes so each candidate keeps its own runCatching. A retain memo still resolves exactly as it does now, and a memo matching neither pattern still gives null. I could add a separate setting for detain memos, but the config already names a single memo. The reflective lookup is built to be open-ended, so widening it is the smaller change. I also update the class comment so it says the setting may name either a retain or a detain page.

For the test, I add a case to PaywallPagesTest. It sets RETAIN_DEFAULT_MEMO to 19984 and opens Vip25775AActivity through ConvertPageOpenExtraRequest. It presses back and asserts that the next started intent targets Detain19984AActivity. It then builds that activity and clicks its close view, detain_memo19984_iv_close, to confirm the page finishes. AppContext has no public setter that I know of, so the test reaches the lazy Properties through the config$delegate field by reflection. It restores the value 25293 in a finally block so the other tests keep the default retain memo. The test module must also depend on the detain module so the class is on the classpath.